Each time SimpleVideoView opens a video, a FileInputStream is created to hand a file descriptor to the MediaPlayer and is never closed. Over repeated openings this leaks file handles. The stream should be closed once the player has taken the data source.

Right now, in the video-opening code, I build a FileInputStream from videoUri.getPath(), pull its descriptor with getFD(), and pass that straight into mediaPlayer.setDataSource. The stream object is discarded without being closed. Its descriptor stays open until the stream happens to be finalized, so every video the view opens probably holds a handle open. MediaPlayer.setDataSource(FileDescriptor) is documented as leaving the descriptor's lifetime to the caller and saying it may be closed after the call returns, so closing it right after the call is correct.

I'll wrap the stream in a try-with-resources block that covers only the setDataSource call. Closing it in a manual finally block would also work but is wordier. The stream is closed even if setDataSource throws, and the exception still reaches the surrounding handler as before. The calls after it, such as setDisplay and setAudioStreamType, stay where they are. A test should open several videos in a row and check that playback still starts and that the open descriptor count does not grow.